The bottom bar view no longer builds, because the shared item-list layout's RecyclerView is now exposed through its binding under a different name than `list`. The bottom bar's layout manager, per-item width sizing and adapter need to be wired to that view again so it compiles and renders.

BottomBarView casts `binding` to ItemListBinding and uses its `list` property in three places. Two are in the value setter, where it installs a horizontal LinearLayoutManager whose `checkLayoutParams` sets each item's width to the list width divided by `value.size`. The third is in `bindViews`, which sets a BottomBarAdapter. The RecyclerView in the layout behind ItemListBinding has probably been given a new id, so the generated binding property is now `recyclerView` and `list` no longer resolves.

I could revert the id in the layout, but that layout is likely shared with other views that already expect the new name. Following the rename here is simpler. That means switching all three uses to `recyclerView` and leaving the sizing logic and adapter alone. Other users of ItemListBinding still need a look for the same rename. A test can check that the bottom bar inflates, shows its adapter, and splits the width evenly across its items.